In the customer overview's paper revenue summary, the Mono reams line is computed differently from the Color and Total lines: it goes through a one-off temporary variable. All three lines should read the same way, so the block is easier to scan and maintain, with no change in output.

The summary fills Revenue[0..2] with sheet counts converted to reams of 500 and formatted with frmt3 ("#,###,##0.00"). Color and Total divide by 500 inline inside frmt3.format, but Mono first stores TotalPaperDataMono / 500 in a local double, finalTotalPaperDataMono, and then formats that. The value reaching the formatter is the same either way, so the local only adds noise and makes the Mono line look like it needs special handling when it does not.

I am inlining the division so Mono matches its siblings. I am not going the other way and adding locals for Color and Total, because nothing else reads these values. Behaviour stays the same: the division happens before the result is stored or formatted in both forms. That holds even if the totals are integer types, where the quotient would be truncated in either form, so no new rounding appears. I should still check that finalTotalPaperDataMono is not used later in the method before I drop it. A test would assert that the Mono, Color and Total strings, including the "  Ream   " and "  Ream" suffixes, are unchanged for sample sheet counts.